The Window overload of the status bar helper always turns on the light-status-bar flag, so status bar icons stay dark even when callers ask for dark mode. On dark backgrounds the icons become unreadable. The Window overload should honour the requested light or dark mode.

On API 19 and above, the Window overload clears FLAG_TRANSLUCENT_STATUS and then replaces the decor view's system UI visibility. The new value is always SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, whatever isLightMode says. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on 21 and above it sets a transparent status bar color. Because the light flag is hardcoded, a dark-mode request still gets dark icons. The vendor calls that follow do respect the mode, so the stock Android path and the vendor path disagree.

I'll make the light flag depend on isLightMode and fall back to NO_FLAGS otherwise. The fullscreen flag stays in both cases. The call keeps replacing all flags rather than merging them, as the existing comment describes, so I'll only correct that comment's "exactly these two" wording. I need to check that NO_FLAGS exists in the class and equals 0.

A test should assert the decor view's visibility for both modes. In light mode it should be LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. In dark mode it should be LAYOUT_FULLSCREEN only.